The About screen reads the app locale through its own helper, while the language settings page now gets locale information from a shared source. The ICP filing row should be decided from that same shared locale, so it shows for Chinese locales consistently on both screens.

Right now buildRowList sets showIcp from AppLocale.current().language.startsWith("zh") and logs the flag before building the rows. The language page is moving to BitrateMath.localizedContext and LocaleUtils, so the About screen would be the odd one out and could disagree about the current locale. I will switch the check to BitrateMath.currentLocale() and keep the "zh" prefix test exactly as it is. The owner's name is unclear for a locale helper, but it is where the language page already gets its localized context. A lookup that only reads language tags would miss the Locale object the prefix check needs.

Along with this, the fragment needs the row-click, outline-provider and clip-outline-runnable types under its local names, so I will import them with aliases. A test should pin that showIcp is true only when the current locale's language starts with "zh" and false otherwise. Any remaining callers of AppLocale still need a look.